The main menu fragment describes its screen and names its fields as if it showed "RF devices" and "wired zones" rows with a "next" button. On screen, though, these are the RF remote list entry, the learn-remote entry and a delete-all button. The class comment and field names should describe what the controls actually do, so anyone reading or wiring this fragment isn't misled. Behaviour must not change.

Right now `MainMenuFragment` holds three public views called `firstLayout`, `secondLayout` and `nextButton`. In `setupViews` it looks them up by `R.id.menu_rf_devices_layout`, `R.id.menu_wired_zones_layout` and `R.id.next_button`. The two rows get `NavClickListener(8)` and `NavClickListener(9)`, and the button gets `ButtonClickListener(25, this)`. The class comment calls the screen a main menu with RF devices, wired zones and a next button. In practice the rows open the remote list and the learn-remote flow, and the button sends a delete-all request. The generic names and stale comment hide that.

I'm renaming the fields to `remoteListRow`, `learnRemoteRow` and `deleteAllButton` and rewriting the comment to match. The layout resource IDs could be renamed too, but that reaches into XML and possibly other fragments that share them, so I'm keeping `menu_rf_devices_layout`, `menu_wired_zones_layout` and `next_button` as they are. The navigation codes 8 and 9, button code 25, and the reply-handler registration also stay the same. Because the fields are public, other classes (probably `DeviceReplyHandler` or the click listeners) may refer to the old names. I still need to search the project for them, though only this file is changing. A test should confirm that each view still triggers the same navigation target or button code as before.